The ad service in the TopOn ad module does not build against the current `TopOnAdApi` interface or the ad manager it delegates to. That keeps the module out of the app, so the Me page's reward-ad entry and guide cannot be switched on. The service should compile and keep its current behaviour: every query answers false before the SDK is initialized, and a show is requested only for a ready ad. Java callers must keep reading the flags through their usual getters.

`AdService` implements `TopOnAdApi` by overriding Java-style getter functions: `getAdGuideCtrl()`, `getCanShowColdSplashAd()`, `getCanGetRewardAd()`, `getCanShowHomeFlowAd()` and `getCanShowCommunityFlowAd()`. The interface declares these as Kotlin `val`s, so these overrides match nothing, and their JVM signatures clash with the property accessors. The fix is to override them as properties with custom getters that return the same `mAdMgr?.… ?: false` results. I could instead turn the interface members into functions. But Java code such as `MeFragment`, which calls `getCanGetRewardAd()`, already sees the property accessor under that name, and Kotlin callers keep property syntax. So changing the implementation is the smaller move. `mAdGuideCtrl` may be null before setup, so `adGuideCtrl` is declared nullable in the interface and stays nullable here. `getHomeFlowAd` already returns null when no native ad exists, which fits the interface now returning `HomeFlowAd?`.

The service also calls `saveLastVip()` and `openShowAdActivity(scene)` on the manager. These probably don't match what the manager now exposes, so I switch to `saveIsVipNow()` and `showAd(scene)`. I still need to check that `showAd` opens the show flow the same way. The edge case is a null `mAdMgr` before SDK init. In that state every flag should be false and `showAd` false unless `isAdReady` passes. A test should pin down that the Java getter `getCanGetRewardAd()` returns false before init, that `adGuideCtrl` can be null, and that `showAd` returns false for a scene that isn't ready.